When the user unlocks the phone, the low-savings reminder should react exactly once. Today the reminder host also registers its own run-time listener for that event, so handling can be duplicated and accumulates with every host created. A single, predictable delivery is wanted.

Right now ReminderHostImpl does two things. It adds the control as a listener on chargeManager, and it registers a fresh LowSavingsReminderControl$UserPresenceReceiver for ACTION_USER_PRESENT on the application context. The comment justifies this by saying USER_PRESENT only reaches receivers registered at run time. If the manifest declares UserPresenceReceiver as well, the event arrives twice. Each new host also leaves another receiver on the long-lived application context that is never unregistered, so deliveries multiply. I drop the run-time registration and the now-unused IntentFilter import, keep the chargeManager hookup, and rewrite the comment to point at the manifest receiver.

The same pattern exists in ChargeUpDialogControl for user presence and in ConnectivityMonitor for CONNECTIVITY_ACTION, so I treat those alike. I still need to confirm that the manifest actually declares each receiver, and that those receivers forward to the right singleton. A test should send one broadcast and assert that each listener fires exactly once, for example one entry for one connectivity change.